The accessor names on ProfileList and its nested Profile and ScanSettings classes do not match what the values mean in the scanner's web API. "Version" is really the response format, "flags" is the schema version, "userId" holds a user name, "classificationType" is the combine mode, "paperHandling" is the scanning side, and so on. Callers keep misreading them. I want these accessors renamed to the API's terms so code that builds or reads profiles says what it means, with no change in behaviour or serialized data.

Today several accessors in ProfileList return or set a field whose name is unclear. getVersion returns version and getFlags returns flags. Profile has getUserId, getClassificationType, getProfId, and a getter and setter named for temporaryScanInfo. ScanSettings has getFeed, getScanMode, getPaperHandling, setFeed and setLongPage. The values are fine. The names are the problem: someone wiring up the device controller has to guess that getFlags is a schema version or that getScanMode is the e-document mode. The surrounding code is moving toward API terminology already, for example DeviceUtils.getUserName becoming getLocalId, so these should follow.

I'll rename only the public methods and leave the private fields alone. The class is Serializable and probably builds JSON in toJson from those fields. Keeping the field names means the serialized form and the JSON keys stay the same, and existing stored or in-flight objects keep working. Renaming the fields too would buy nothing but risk. The setter parameter names can stay as they are for now. The comment on the setters, that changes only affect later toJson calls, still holds.

Callers all need updating to the new names: getResponseFormat, getSchemaVersion, getUserName, getCombineMode, getProfileId, getScanSettings/setScanSettings, getFeedMode, getEDocMode, getScanningSide, setFeedMode, setLongPressed. Probably PFUSSDevice.buildProfile and the Iris controller code are among them, but I still need a project-wide search, including reflection or string-based lookups if any exist. A test should check that each renamed getter returns the value passed in, that the setters still write through, and that toJson output is byte-for-byte unchanged for a sample profile.